The command fields on the game loop carry names that don't match what they do. The one called cmdSelect is the EXIT-type command that quits the app. The one called cmdExit starts a round or level. cmdHelp and cmdAbout pause and resume play. cmdSound saves a record, and cmdScores confirms the name entry. Anyone reading the menu or game-panel handlers is misled about what each branch reacts to. I want each command named for its actual role, with no change to labels, types, priorities or behaviour.

Today `createCommands` builds ten commands from resource strings 22 to 31, and the field names match neither their use nor their type. The object stored in cmdSelect has type Command.EXIT, and `SplashMenu` answers it with `host.finish()`. cmdExit is what `GameStatePanel` uses in states 2 and 4 to call `resetRound` and start timing, and `SplashMenu` uses it to call `startLevel`. cmdHelp and cmdAbout drive `game.pause()` and `game.resume()`. cmdSound moves RECORD to name entry, and cmdScores in state 7 saves the score. cmdBackMenu is really a skip, cmdCancel is a back, and cmdOptions toggles an option. So I'm going to rename by role: cmdExit, cmdBack, cmdSkip, cmdSelect, cmdChange, cmdStart, cmdPause, cmdResume, cmdOk and cmdSave. Each keeps the same string index, type and priority it has now.

The trap is that three of the new names (cmdExit, cmdSelect, cmdStart) already exist as fields meaning something else. A partial rename would still compile but would silently rewire commands. For example, a leftover `== cmdExit` in the panel would then match the quit command instead of start. So every reference has to move in one pass. That covers the dispatch chains in `GameStatePanel` and `SplashMenu`, `getCommandForState`, `pickCommand`, `attachCommands` and `detachCommands`, plus the comments that name these fields. The comments need updating too, or they would describe the wrong commands. Other users of these fields probably exist and still need a search. `detachCommands` must keep removing the same five objects, even though their names change.

I'm keeping this as a pure rename rather than reshuffling string indices or command types to fit the old names, because the labels users see must stay identical. A test should check that, for each screen and state, the attached commands keep the same label and type as before, and that each one triggers the same action: quit, start level, pause and resume, save score, and the skip and back paths.